The ad/stream list loader turns each StreamItem id into a display value by passing the stored XtreamApi to XtreamFormat.format. Other screens, such as the channel click action, build playback URLs from the server account and the live-URL builder. The two paths should agree. This loader's entries should carry the same live stream URL for an item as the rest of the app does, so one account and one URL rule apply everywhere.

Right now AdListLoader holds a field named dateFormat whose type is XtreamApi. Its work method calls W2.l_2.u0 with the items and 3000. It then maps each StreamItem to a V2.h_2 pair of name and XtreamFormat.format(dateFormat, vod.id), and publishes the whole list with one setValue on state.streamEntries. ChannelClickAction is also moving to XtreamApi.buildLiveUrl(account, id), with the date format now in XtreamApi.DATE_FORMAT. That leaves this loader as the one place that formats ids through a separate helper and an API object instead of the account. ServerAccount now carries id, host, username, password and alternative hosts, which is what a live URL needs. So the loader should store a ServerAccount and call XtreamApi.buildLiveUrl with it.

I'll keep the odd field name dateFormat to keep the edit small, and fix its doc and the file header to say it holds the account. The unused SimpleDateFormat local moves to XtreamApi.DATE_FORMAT so that the old XtreamFormat reference goes away. The constructor signature changes, so every caller that builds AdListLoader still needs a look. Each one must now pass the account, probably the view model's live source, instead of an XtreamApi. A test should check three things: every entry's value equals buildLiveUrl for that account and id, the names come through unchanged, and the list is published in one step and in input order.